Several activities react to the same location listener and to similar view-contract events, but each one names its overrides differently. PaymentActivity, for example, uses onError and onLocationResult, while other screens use onErrorCode, onLocationFail, showError, onUploadError, onLocationSuccess or onLocationUpdated. The shared interfaces and the confirm dialog builder now use one consistent set of names, so PaymentActivity needs to match them or it will not build. Its behaviour must not change: payment-code refresh by location, error toasts and the face-auth prompt should all work exactly as before.

Right now PaymentActivity reports location failures through onError, which shows a toast with errorInfo. Each fix arrives in onLocationResult, which stores longitude and latitude as strings and, while the activity is not finishing, starts a new code request. That request goes through payByLocationCode, and its result lands in onCodePaySuccess. The refresh entry point, refreshPaymentCode, just calls requestLocation. When the server sets isFaceAuth to "1", onCodePaySuccess cancels the "get_payment_code" timer, sets faceAuthRequired, and builds a CommonDialogBuilder prompt with withCancel and withConfirm.

The location listener, PaymentContract.View and the dialog builder are all moving to a single set of names, so these overrides stop matching. Failures become onLocationError and fixes become onLocationChanged. The contract's refresh hook becomes clearInputs and the scan-pay result becomes showScanPayInfo. On the dialog, the button methods become withCancelBtn and withConfirmBtn. I could keep the old names and have them delegate through default methods in the interfaces, but that leaves two names for one event and hides whichever screens were never updated. A straight rename is cleaner. I'll leave every method body alone apart from the two dialog button calls, so the change is only about names. The name clearInputs is unclear for something that only calls requestLocation, but it is the name the contract uses, so I'll match it.

Some details must not change. The isFinishing guard in the location callback has to stay, so a late fix after finish() does not start a request. The face-auth path must still cancel the timer before it shows the dialog. Two comments name onCodePaySuccess as where a refresh ends up: the one above the location callback and the one above requestLocation. Both should point to showScanPayInfo so the refresh chain still reads correctly.

Every other implementer has to move to the same names at the same time. That includes CollectActivity, CorporationBusinessInfoActivity, the salesman business-info activities and FastPayActivity's anonymous listener, along with the interfaces themselves. Compiling is the first check. After that, a test should confirm three things. A location fix on a live activity triggers a payment-code request, and a fix after finish() does not. The location error callback still shows errorInfo as a toast. An isFaceAuth value of "1" still stops the refresh timer and shows the prompt with both a cancel and a confirm button.